Clickable elements such as filter chips and context-menu items need a clickable Modifier that takes an enabled flag and a click handler. Today the modifier factory has no way to build one. Without it, taps on these elements cannot be handled through the factory the rest of the code uses.

ModifierFactory already exposes members that return the app's Modifier via Modifier.of, for example defaultContent, which wraps fillMaxSize. The Java-side Effects.clickable helper wants to call ModifierFactory.clickable with a modifier, an enabled flag and a Kotlin lambda returning Unit. That helper takes a mask and an onClickLabel, but it forwards neither. So the factory method only needs the enabled flag and onClick, and it relies on the library defaults for the label, the role and the local indication. I make it @JvmStatic so Java can call it directly, in the same style as the other members.

A richer signature could carry the label, the role or an interaction source. Nothing at the call sites passes those through today, so I keep the signature minimal and say in the doc comment what it covers. I also need the import for foundation.clickable. A test should check two things. The handler must fire on a click when enabled is true. It must not fire when enabled is false.